Searching clinical paths by keyword has no test coverage, so a broken search screen would go unnoticed. I want a check that the path search finds the matching path, shows only that path, and refuses an empty keyword with the "关键字不能为空" toast.

From the clinical path list, the title-bar button `img_titleShare` opens the search screen with the `et_search_content` field. Nothing checks that flow end to end. Pressing search also updates the search history, and `SearchFragment` fills the history adapter by assigning `historyAdapter.data` directly. That probably misbehaves once the history list changes, so I am switching it to `setNewInstance` and typing the history in `updateKey` as an `ArrayList`. A shared `search` helper types into the field and fires `IME_ACTION_SEARCH`, so each test drives the same path a keyboard would.

The test submits an empty keyword first and expects exactly "关键字不能为空" from `lastToast`. It then searches "哮喘" and waits for `paths[2]`. `shownPaths()` should then equal just that one path, so stale list entries would fail it.

The guide test runs the two steps in the reverse order. Together they cover an empty keyword both before and after a real search.